Many Robolectric tests sign in as a retailer and open the main menu the same way. Each one builds the menu activity from a login intent, sets it up, and then waits for the notification-count request, with the same comment copied into every file. This repeated boilerplate is noisy, and it is easy to forget the wait in a new test. I want a single shared way for tests to sign in and get a ready main menu, used everywhere the sequence appears now.

In LedgerTest's setUp, as in InfoScreensTest, MenuTest, PancardTest, FlightBookingTest, TopupReversalTest and the helpers in Screens and RemitScreens, the same three steps appear. The test calls Robolectric.buildActivity on MenunewActivity with the intent from AppTestSupport.login, calls setup().get(), and then calls idleUntilAnswered() because the menu asks for the notification count when it opens. A test that skips that last wait probably starts working with the menu while the request is still unanswered, so the step belongs inside the helper and not in each caller. I am moving the whole sequence into AppTestSupport as openMenu(username, password). It returns the ready menu activity, and every caller replaces its block with one call.

Screens.chooser and TopupReversalTest's accountRecharge already take credentials, so they pass them straight through. The others pass "retailer1"/"pass1001". After the switch, the imports of login, idleUntilAnswered, MenunewActivity and sometimes Robolectric become unused and get dropped. Robolectric stays in a file like PancardTest, which still uses setupContentProvider. idleUntil stays imported where tests still use it. No new test is needed. The existing suites only need to keep passing with the same menu state as before.